Fetching a single cash-in/out record by id through the REST handler fails. A request with an id in the path never looks up that id. It either errors or reads the wrong segment. GET by id should return the record for the id given in the path.

In the handler, the check for "pettyCash" calls tk.nextToken() inside the if condition, which consumes the segment. In the else branch, the GET path then calls tk.nextToken() again to parse the id. So a path like ".../5" compares "5" against "pettyCash" and then tries to read a further token. That probably throws NoSuchElementException, or it parses whatever follows instead of 5. The existing comment even says the non-pettyCash token is the one parsed as an id, so the intent is clear.

The fix is to read the token once into a local variable, compare that to "pettyCash", and pass the same value to Long.parseLong in the else branch. I prefer this over peeking or re-tokenizing because it keeps the single-consumption behaviour the comment describes. A non-numeric token will now throw NumberFormatException, as the comment says. The pettyCash branch is unaffected.

A test should GET by a numeric id and confirm that store.getCashInOut receives that id. It should also confirm that "pettyCash" still lists the drawers.